The settings screen can log the user out, but it cannot unbind a linked 家清网 account or cancel (注销) the account. Users need both actions there, each with visible progress and a clear result. A successful unbind should say so and refresh the profile. A successful cancellation should sign the user out and remove their local data. Failures should show the reason.

Right now ProfileSecurityViewModel only exposes logout, which runs LogoutAction on viewModelScope. UnbindAction and CancelAccountAction already exist, but nothing in the view model starts them. UnbindAction writes accountState, which is private, so it cannot reach it. CancelAccountAction still writes a logoutState with LogoutState values. I'll point cancellation at passwordState: ToggleState.on while the call runs, EmptyState.INSTANCE on success, ErrorMessage on failure. Unbind keeps using accountState, ending in ClosedState.INSTANCE or ErrorAction. That way the settings page can observe the existing passwordStateFlow and accountStateFlow instead of needing new flows.

Both backing MutableStateFlows have to lose `private`. The actions write them, and the page resets accountState to OpenState.first after a successful unbind so the same outcome can fire again. Exposing the mutable flows is looser than I'd like, but it matches how the actions are built. I'll add unbindJq and cancelAccount, each launching its action like logout does.

Edge cases to keep in mind. Cancellation only checks the HTTP status. It unregisters push and clears the user only on success, so a failure keeps the session. Unbind checks the HTTP status first and then needs body code 200, and a null body falls back to "未知错误". Tests should pin down each terminal state: the status code in the cancel error, "网络连接失败" when an exception is thrown, and clearAll running only on success.